In the connection-handling task classes, the field holding the `ConnectionManager` is named `connection`. That name is confusing because the manager itself has a `connection` member, the actual XMPP connection. Field and constructor parameter names should say they hold the manager, so code reads clearly.

Today `ConnectTask` keeps a `ConnectionManager` in a field called `connection` and reads `connection.host` and `connection.port` from it to build the Smack `ConnectionConfiguration`. It also keeps a second field, `owner`, pointing at the same object. Elsewhere, `RegisterTask` already calls its manager `connectionManager` and reaches the XMPP link through `connectionManager.connection`. So in some classes "connection" means the manager and in others it means the socket-level connection. A chain like `connection.connection` is easy to misread. I rename the field and constructor parameter to `connectionManager` and update the host/port reads. I leave `owner` alone so that behaviour is unchanged.

The same rename applies to `TerminateConnectionTask` and `ReconnectThread`. `InterruptedHandlerTask` reads `reconnectThread.connection`, so it must follow the rename or it won't compile. Other uses of these package-visible fields probably exist and still need a look. This is a pure rename, so no new test is needed. The existing connect and reconnect paths just need to compile and behave as before.